The screens that open dialogs and bottom-sheet fragments don't refer to each dialog's tag constant consistently. Some use `TAG`, some `tag`, and some call `getTag()`. These references need to match how each dialog class now exposes its tag. In the long-term parking zone details screen, that means the add-vehicle, add-payment-account and PelreNex dialogs. The tag is the key used both to find an existing dialog and to show a new one. It has to resolve correctly, and be the same key in both places, so a dialog is reused after recreation instead of being shown twice.

Right now `ParkingZoneDetailsLongTermFragment` finds and shows three dialogs through `AddVehicleDialogFragment.TAG`, `AddAccountDialog.TAG` and `PelreNexFragment.TAG`. Each method follows the same pattern. It calls `findFragmentByTag` on the fragment manager with the class's tag. If nothing is found, it creates a new instance through `newInstance`. It then sets a listener and calls `showFragment` with the same tag. The tag is what lets `showAddVehicle`, `showAddPaymentAccount` and `showPelreNex` pick up an instance that survived recreation.

The need comes from how these dialog classes expose their tag. Across the screens I'm touching, the spelling doesn't follow one rule. `AddVehicleDialogFragment`, `PelreNexFragment`, `AuthorizationFragment` and `DiscountCodeFragment` are reached as `tag`. Some call sites in other screens still use `getTag()` or `TAG` for these. `AddFavoriteFragment`, `FavoriteEditDialog` and `CustomizeVehicleFragment` are reached as `TAG`. So there is no single global rename. Each call site has to use whatever its own dialog class declares. In this file, all three references become the lowercase `tag`. I'm assuming `AddAccountDialog` now declares `tag` like the others. That is probably right, but the declaration still needs a look.

I could add an alias property on each dialog so both spellings keep working. That would keep two names for the same key and make the inconsistency permanent. Writing the string literal at each call site is worse, because the find and show keys could drift apart. Pointing every call site at the one declared property is the least surprising fix.

The main rule within each method is that the lookup and the `showFragment` call use the same property. If they differed, the find would never match and duplicates would stack up. The listener-after-reuse behaviour in each method stays as it is. Other screens need the same treatment: the vehicle lists, the extend and parked-in screens, and the favourite flows, plus probably more beyond those. A build is the first check. A useful test calls `showAddVehicle` or `showPelreNex` twice, or after recreation, and asserts that only one instance exists under that tag and that it has a listener attached.